The city manager list adapter is hard to read. Its edit-mode branch sets the mask button's visibility with a bare number while every neighbouring call uses a named constant. The city-name line is cluttered with casts that add nothing. This sits alongside similar tidying in the search adapter and the permission dialog. The list should look and behave exactly as it does now: same edit-mode visibility, and the same district, then city, then province fallback for the displayed name. It should just be readable.

In `convert`, edit mode shows `Mask_Btn` through `setVisibility(0)`, while `tv_set`, `tv_city_temper` and `tv_city_range` already use `View.VISIBLE` and `View.GONE`. Zero is the value of `View.VISIBLE`, so I can swap in the constant with no change in behaviour. The name line picks `getDistrict()` if it is non-empty, else `getCity()`, else the province or an empty string. Every branch carries a `(CharSequence)` cast. The getters probably return `String`, which already satisfies both `setText` and `TextUtils.isEmpty`, so the casts are noise. I still need to confirm the getter return types on `BKAdressManagerBean` before I drop them.

I am keeping the ternary's structure and only stripping casts. The province branch compares `(province != null ? province : "")` against null. That is always true, so the trailing `null` arm can never be taken. Rewriting the chain into a helper or an if-chain would read better. But I want this pass to be purely cosmetic and easy to verify by eye, so a real simplification of that check belongs in its own focused change.

The same kind of cleanup goes into the search adapter, where `-16777216` becomes `Color.BLACK` and the casts go, and into the permission dialog, where `setLayout(-1,-1)` becomes `MATCH_PARENT`. A check should confirm that edit mode still shows `Mask_Btn` and `tv_set` and hides the temperature and range. It should also confirm that district, city and province-only items each display the expected name, including an item with all three empty.